On the CafeF home screen, `loadAds()` runs again on later loads (for example when more news is fetched). Each time the Google banner in a slot fails, a new Facebook fallback banner is added to that slot's layout. The banner from the earlier load is never taken out or destroyed. Banners therefore pile up in the header and footer ad layouts and keep running in the background. Each slot should show at most one fallback banner, with the earlier one cleaned up when a new one takes its place.

At the moment `loadAds()` begins by creating a new six-entry `fbAd` array. When the header Google ad fails, it builds a Facebook `AdView` into `fbAd[0]` and appends it to `ad_layout_1`. The footer fallback does the same for `fbAd[temp - 1]` in its footer layout. Because the array is recreated on every call, the activity loses its references to the banners already attached. The next failure adds a second banner next to the first, and the old one is never destroyed. I think this is the cause of the stacking and of orphaned ad views that keep loading.

The fix has two parts. First, allocate the array only when `fbAd` is null, so references survive across calls. Second, in each fallback, look up the container before building the banner. If the slot already holds a banner, remove it from that container and call `destroy()` on it, then create, add and load the new one. I prefer replacing the banner over reusing it, because that keeps each failure path the same as today. Skipping the add when a banner already exists would keep a stale ad and would not reload it. The null check matters for the first load and for slots whose Google ad never failed. Removing the view from the layout we are about to add to is harmless even if the banner is somewhere else. The sibling home activities (DaiKyNguyen, NLD, Soha, WTT) have the same pattern and are getting the same treatment. Their comments that describe the old behaviour need updating as well.

A test should launch the activity and force the Google ad to fail. It should then trigger `loadAds()` a second time and check two things: `ad_layout_1` and a footer layout each hold exactly one Facebook `AdView`, and the first banner instance is no longer attached to the layout.